An "exists" condition on a datetime field with an absolute value type is rejected by ConditionValidator, even though "exists" takes no value. Such conditions should validate. Any value or value1 that is supplied should still be checked as a date or a number.

In ConditionValidator, once isInvalid passes, a datetime condition with an absolute value type is accepted only if isDateOrNumeric(getValue()) holds. value1 is checked only when it is non-null. The comment says isInvalid runs first so the getters are non-null. That holds for dataType and valueType, but an "exists" condition legitimately has no value. isDateOrNumeric then receives null, which probably returns false or throws, so the condition is rejected. I make value optional in the same way value1 already is: null passes, and a non-null value must still be a date or number.

I do not add an operator-specific branch for "exists" here. Whether a value is required belongs to isInvalid, which already enforces value1 for "between", so the other files probably add matching handling there and that needs checking. Tests should show that an absolute datetime "exists" with null value is valid, a garbage value still fails, and "between" with a bad value1 still fails.